The view binding classes for LocatedWidget and the other screens call helpers with opaque one-letter names such as Utils.b and Utils.a. When a required view is missing or has the wrong type, the call sites give no clue what went wrong or which lookup failed. The binding code should read as what it does, using descriptive helper names that say whether a view is required and whether it is cast to a type. Bound fields and the error messages must stay as they are.

In LocatedWidget_ViewBinding the constructor binds seven fields from the source view. Six of them go through Utils.b, which takes the source, an id, a description string like "field 'mDriverPhoto'" and a class, and so returns a typed view. mTapAnyWhereText goes through Utils.a, which takes no class. The names say nothing, and the meaning of "a" also shifts: in RateTripActivity_ViewBinding it is both the source-and-id lookup and a five-argument form used inside an onTouch listener. That forces anyone reading any binding class to learn a private code.

I am renaming the calls instead of wrapping them with a local alias per binding class. The helper is shared by every _ViewBinding, so descriptive names on Utils itself (findRequiredViewAsType, findRequiredView, and castView where RateTripActivity needs it) fix every call site in the same way. For this file that means the six typed lookups become findRequiredViewAsType and the untyped one becomes findRequiredView. Ids, description strings and target classes stay exactly as they are, so the fields bound and the messages on failure should not change.

The renamed methods on Utils still need a look, to confirm that each keeps the same signature and behaviour as the letter it replaces, including the overload with the method-argument form. Every other _ViewBinding has to move in the same step, or the build breaks. A test should inflate the layout and check that each field is non-null and of its declared type. It should also check that a missing id still fails with the "field '...'" description in the message.